The list-change listener's constructor and callback parameters have long lowercase names copied from their type names (`filelistpanel`, `listdataevent`), which makes the class tiring to read. Give them short, conventional names so it matches the rest of the code. Nothing the class does should change.

Right now `ListChangeListener` stores the `FileListPanel` it gets in `owner`. Each of its three `ListDataListener` callbacks, `contentsChanged`, `intervalAdded` and `intervalRemoved`, calls `owner.refresh` with the list and model fetched through the static `FileListPanel.getList` and `getModel` helpers. The only problem is how it reads. The constructor argument is `filelistpanel` and every event parameter is `listdataevent`. I'm renaming them to `panel` and `e`, the same way I'm handling `KeyRefreshAdapter` and the running-maximum variable in `Layout.maxLevel`.

Only the names change. The method bodies stay exactly as they are, including passing the list and model into `refresh`. None of the callbacks read the event, so renaming `e` can't change behaviour. The reordered text around `contentsChanged` and `intervalAdded` is just how the rename lines up, not a real move. Parameter names aren't part of the binary signature, so callers are unaffected. No new test is needed. An existing check that editing the model triggers `refresh` should still pass.